When the system reports low memory, the app walks the running app processes and kills every one of them, including the process that is handling the callback. The main app process should survive and only the other processes, such as the uni mini-program ones, should be killed. It should also not crash when the process list comes back empty or null.

In App, the low-memory path gets the ActivityManager and calls getRunningAppProcesses(). It then calls Process.killProcess on every pid in the list. That list includes our own pid, so the app kills itself. The goal of trimming memory is to drop the helper processes, for example the "com.selveto.yicai:unimp0" process that the DCUniMP SDK spawns. Taking down the main process turns a memory warning into a crash. The list can also be null, and iterating it then throws. I'll return early on null and skip any entry whose pid equals Process.myPid(). Comparing against the current pid is simpler than matching process names. It also works whatever the main process is called.

For the test in AppTest I'll use Robolectric's ShadowActivityManager.setProcesses. I'll give it two entries: one for "com.selveto.yicai" with Process.myPid(), and one for ":unimp0" with an arbitrary pid such as 4242. After calling onLowMemory() on the application, ShadowProcess.wasKilled should be true for 4242 and false for myPid. Those two checks pin down the pid filtering. The null-list early return is not exercised here. Other test files are being updated alongside, but they cover unrelated SDK behaviour.